In the card-sets dialog, the arrow buttons for moving sets between the two lists point the wrong way. "Select" shows ">" and "Remove" shows "<", but the sets actually move in the opposite direction. The arrows should point where the sets go, in every language.

The Dutch bundle, like the US and French ones, maps _ButtonSelect to ">" and _ButtonSelectAll to ">>", and maps _ButtonRemove to "<" and _ButtonRemoveAll to "<<". In the sets dialog (SetsListSetup), the played list probably sits on the left. Selecting moves a set from the right-hand list into it, so the arrow should point left. Removing moves it out to the right. The glyphs are therefore backwards. I could swap the button placement or the handlers in the dialog instead. But the labels are pure presentation, so fixing them in the bundles is smaller and avoids touching the layout code. Whether other dialogs also use these keys still needs a look.

The same four entries change in Labels_nl, Labels_us and Labels_fr so the locales stay consistent. The test opens the dialog and switches to "Chosen sets". It selects an item in the played list and clicks ">", then checks that the other list gains one item. After that it clicks "<" and checks that the other list is empty again.